The SDK config class doesn't build against the standard Kotlin runtime. Its lazily created shared config uses types with unclear names (`j_2`, `k_2`, `kotlin.n`) that don't resolve. The Retrofit setup also calls the form converter's no-argument `create()`, which isn't reachable from Java. I want the class to compile with the stdlib's own lazy types, keep thread-safe one-time creation of the config, and still register the form-encoding converter with its default settings.

`configLazy` is meant to be a synchronized lazy value built by `VideoSdkConfigFactory.INSTANCE` and exposed through `getConfigLazy()`. Its type and factory call go through `kotlin.j_2`, `kotlin.k_2.a` and `kotlin.n.SYNCHRONIZED`, which are unclear names the compiler can't resolve. The stdlib equivalents are `kotlin.Lazy`, `LazyKt.lazy(mode, initializer)` and `LazyThreadSafetyMode.SYNCHRONIZED`. Switching to these keeps the same semantics: one initialization, guarded by a lock. `VideoSdkConfigFactory.INSTANCE` must be a `Function0` for that overload, and I still need to confirm it is. `ServiceFactory` extends `Lambda` and implements `Function0`, so it probably follows the same pattern. In the same area, `ServiceFactory` now asks the companion for `getInstance()` instead of `getRetrofit()`, so I need to check that the companion actually offers that accessor.

For the converter, `FormGsonConverterFactory.Companion.create()` depends on a Kotlin default parameter that Java can't see without overloads. I call the synthetic `create$default` with a null Gson and mask 1, so the default applies. That avoids changing the factory's public signature.

A test should pin down three things:
- `getConfigLazy()` yields one shared instance, even under concurrent first access.
- `configureRetrofit` returns the same builder with the form converter attached.
- The converter is backed by a default Gson.